The analytics SDK never gets started when the app launches. The app logs events through its buried-point helper, and the analytics dev console can be switched on, yet nothing registers the app with the SDK. Events therefore carry no app id, and the console has nothing real to show. The app needs to start analytics at launch under its own app id on Android, so that logged events are attributed and show up in the console.

JtApplication's onCreate sets up the database, version checks and the logging module, then sets finishInited. The ByteDance AppLog SDK is never initialised anywhere in that path. BuriedPoint already reports events, and the devtools console already shows a floating button, but without AppLog.init the SDK has no app id and no channel. I'll call AppLog.init with an InitConfig built from BuriedPoint.INSTANCE.appId() and the channel "Android". Keeping the id in BuriedPoint means one place owns the analytics identity. I'll put the call right after the logging setup and before finishInited, so startup counts as complete only once analytics is running. I'll also update the class comment to list the buried-point module.

The ordering matters for the console. On a device the manifest's providers, including AppLifeCycleProvider, are created with the application as context before onCreate runs. The SDK therefore starts after the devtools provider is attached. The console test currently attaches the provider only after the app is up, so it should mirror the device order. A test Application subclass of JtApplication can set devtools_enabled, attach the provider, and then call super.onCreate. That subclass should be selected with Robolectric's @Config. The test should pin down that a logged click appears in the console panel with its properties and the app's id, and that the search still filters it.